The hotel screen tests can only press views by calling their click handlers directly, so they never check that a control is actually reachable by a finger once scrolled into view. I want tests to be able to tap a control the way a user would, so that booking-flow checks catch controls that are covered, off-screen or not hit-testable.

Today the test kit's click helper asserts that performClick returns true and then settles. That fires the listener no matter where the view sits or whether anything overlaps it, so a "预订" (book) button hidden under another layer or scrolled out of the window would still pass. For the booking screens, especially the ll_start_book control on the hotel detail page, I want a real touch. The project's testing Touch helper can probably dispatch a tap at the view's on-screen position. I'm keeping click for cases where the listener is all that matters and adding a separate tap helper rather than changing click for every existing caller.

A real finger can't reach a view that is off-screen, so before tapping I call requestRectangleOnScreen with the view's full bounds and immediate set to true, the way a user would scroll first. Then I settle, as click does. The room-booking test should switch to tap on ll_start_book and still reach the booking form.